The tests that follow the app from one screen to the next each rebuild the started activity by hand, with their own class lookup and Robolectric setup. They should share one way of starting whatever activity an intent names, as the system would, so that navigation tests stay short and consistent.

Today the test helper `launch` registers the blop media info. It then takes the package's launch intent, resolves the component's class name with `Class.forName`, and builds and sets up that activity through Robolectric. ListTest repeats that last step on its own. It builds MainActivity directly from the splash screen's next started intent, and again resolves each surah's class from the row-click intent with an unchecked cast. I want that resolve-and-setup step to be a separate function that takes any intent. `launch` then just hands it the launch intent after setting up the media info.

Keeping it keyed on `intent.component` matters. The surah activities are named S1, S2 and so on, and tests assert that name before starting, so the helper should start exactly the class the intent names rather than a class the caller passes in. ListTest then drops its Robolectric import and casts the result to MainActivity where it needs that type. The existing list and surah assertions should keep passing, since they check the surah name and page visibility.